Debug output across the app still goes through the old `LogUtil.log` helper, while logging is being consolidated onto `com.android.pba.util.Logger`. The alarm timeline adapter, alarm scheduling and receiver classes, and balance state machine should all emit debug messages through the same logger, so verbosity can be controlled in one place.

In `AlarmTimeLineAdapter`, the countdown code computes `remianMinutes` and `remianSecond` from the end time (clock time plus `getExpired_time()`) minus the current time in seconds. It logs both values through `LogUtil.log(TAG, ...)` before setting the "剩余" text. The same call pattern appears in the alarm receiver, the alarm manager wrapper, the week layout and the `MachineConcresteState*` classes. So migrating only some of them would leave two logging paths running at once.

I'm swapping the import to `Logger` and each call to `Logger.logDebug` with the same TAG and message text. I'm choosing `logDebug` over a generic method because all of these messages are diagnostic. The countdown arithmetic and `setText` call stay untouched. Once every file is migrated, I still need to check whether `LogUtil` has any callers left before touching it. A test doesn't need much beyond compiling and confirming that the remaining-time text for a given entity is unchanged.